Calls such as getIMSign in VrWatchingViewModel are declared as Call<HttpResult<...>>. The service methods they are assigned from now return Model-wrapped responses, so those declarations no longer match. The call sites should use the new response wrapper type so the project compiles and results keep flowing through HttpUtil as before.

In getTrtcUserSign the local call is typed Call<HttpResult<String>>. It is assigned from getIMSign, or from the other branch when the user is not a customer. Those Retrofit methods probably now return Call<Model<String>>, so the declaration no longer fits. The same mismatch appears in the other view models: coupon activation, deal price, password, SMS, phone change and withdraw.

The fix I'm choosing is the smallest one: change the declared type to Call<Model<String>> and import com.solvitor.commonlib.http.resultBean.Model. I'm not wrapping or converting back to HttpResult. Both branches of the isCustomer check assign to the same variable, so both service methods have to return the Model type. I still need to confirm the non-customer endpoint did change. How HttpUtil accepts Model calls also needs a look. The HttpResult import may now be unused. The main check is a compile of every call site, plus confirming the sign still reaches the observer.